When the server replies with status "1" but the result is not a usable JSON array, for example an empty one, publishing a pig price gives no feedback. The error is only printed, so the user waits with no message. The screen should report a save failure instead, as it does for other failed saves.

In handlerAdd, a status of "1" means result holds a JSON array string whose first element carries rspCode and rspDesc. If that string can't be parsed, or the array is empty, a JSONException is thrown and the catch only calls printStackTrace. Nothing reaches the handler, so no failure toast appears and whatever progress state the screen is in probably stays put. The fix is to post MSG_SAVE_FAIL from the catch. The handler already understands this message, and it keeps the failure path on the same route as the other save errors. I'd rather not add a length check before getJSONObject(0), because the catch also covers malformed strings. I'll update the comment to say the exception now becomes MSG_SAVE_FAIL.

The same silent catch exists in several other screens: PigBaseInfoUpdate, ForgetPasswords, UserUpdatepwd, PigPriceMarketFragment, RegistersActivity and SearchPigPrice. Each should post its own failure message. Remaining screens with this pattern still need a look. A test should feed status "1" with an empty array, and separately a non-JSON result, and check that MSG_SAVE_FAIL is sent.